The view binding classes for list items, such as the language row, cast every result of rootView.findViewById to the field's view type. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is.

In ItemLanguageBinding's bind method, each child lookup inside the missingId block is written with an explicit cast, for example (ImageView) rootView.findViewById(id). The same pattern appears for the RelativeLayout and TextView lookups. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping these casts here and in the sibling bindings for downloaded, genres, episode, genre, country and comment items. Those include CardView, CircleImageView and RecyclerView lookups. The cast on rootView itself to LinearLayout stays, because rootView is a plain View and that cast is needed.

Behaviour has to stay the same. The null checks and break missingId still report the first missing ID. A view whose type doesn't match still fails with a ClassCastException at the assignment, just through an inferred cast rather than a written one. A test should inflate each layout and check that every field binds, and that a missing ID still produces the same error.